The hero-type filter dialog sends the user's choice as a bare number from 1 to 6, and the hero list screen turns that number back into a filter by comparing against the same literal numbers. Nothing ties the two sides together except a comment, so reordering or adding a type could quietly break the filter. The same kind of magic number shows up in the battle-record filter and in image-loading calls elsewhere. I want these codes given shared, named values that both the sender and the receiver use. Behaviour should not change at all.

Right now HeroTypeChoiceDialog posts a HeroTypeChoiceEvent with a literal integer: 1 for the "all heroes" option, then 2 to 6 for fighter, mage, shooter, support and assassin. A comment inside the first listener, along with the per-branch comments in AllHerosFragment, is the only record of that mapping. AllHerosFragment reads event.getHeroType() and walks an if/else chain on type==1 through type==6, each branch after the first filtering allHeroslist by a Chinese type string. Any code outside that range leaves the list unchanged. The contract lives in two places as raw numbers, and an edit on one side would not be caught on the other.

I'll put the codes in the shared FasConstant class in the tools package as HERO_TYPE_ALL, HERO_TYPE_FIGHTER, HERO_TYPE_MAGES, HERO_TYPE_SHOOTER, HERO_TYPE_BACKUP and HERO_TYPE_ASSASSIN. The dialog will post those, and the fragment will compare against them. The values must stay 1 through 6 in the same order so nothing changes at runtime.

I could have switched the event to an enum, which is stricter. But that changes HeroTypeChoiceEvent's constructor and getter and every subscriber, for what should be a pure cleanup. Shared int constants keep the event as it is. They also match what I'm doing at the same time for RecordTypeChoiceDialog's BattleListEvent codes (BATTLE_TYPE_*) and the icon-size argument to FasUtils.getCMSImageUri (CMS_ICON_HEAD, in place of the literal 2). The BattleListEvent receivers and the remaining getCMSImageUri callers still need a look so that none keeps a stray literal. The comment in the dialog that describes codes 1 to 6 can stay, but it should agree with the constant values.

Since behaviour shouldn't move, the useful test is simple. Posting each constant from the dialog's listeners should give the same filtered list as the old literal did. An unknown code should still leave the list alone. A check that the six hero constants are distinct would stop a future collision.